SmilesComponent's smiles update no longer matches the client's resource-fetching API. The request method and the IResourceListener callbacks have been renamed and reshaped, so updateSmiles does not compile. Smiles updates from the server need to keep working against the current API.

Right now updateSmiles calls requestResource("smiles", currentVersion) on getClient2() with an anonymous IResourceListener. That listener implements onError(), onResourceReceived(send, of, data) and onTimeout(time). The client now exposes getResource with the same arguments. The listener interface now declares error(long errorCode), chunkReceived(long, long, Object) and timeout() with no argument. I adapt the call and the three overrides to those signatures rather than adding an adapter layer, since this is the only behaviour here and a shim would just hide the rename.

Behaviour stays the same. Each received chunk is cast to ICollection and handed to processNewSmilesFromServer. Errors and timeouts are still silently ignored, and the new errorCode is unused. I keep the surrounding try block as is. Other IResourceListener implementations probably need the same rename and are worth a check. A test should confirm that a chunk delivered through chunkReceived reaches processNewSmilesFromServer.